Several static helpers in the notification manager take a value, store it in a throwaway local, and use it once on the next line. This adds noise without adding meaning. Tidy these helpers so each reads as a single direct call, with no change in behaviour.

In UserNotificationManager, checkPermissionToNotify and shouldAskingPermissionToNotify each copy UnityPlayerActivity.sPlayerActivity into a final local named player and then call the matching method on it. toSystemConfig builds an Intent for Settings.ACTION_SETTINGS in a local mIntent and passes it straight to activity.startActivity inside a try/catch. None of these locals is reused or checked. I want to inline them so each method is one expression. I am not adding a null check on sPlayerActivity. That would change behaviour, and this is meant as a pure cleanup. A null activity still throws as it does today. The try/catch around startActivity stays as it is. The same pattern appears in getToken and getUserId in UnityBridge, so I am inlining those returns too for consistency.

Semantics do not change. The static field is read once per call, as before, and the Intent is built the same way. No test needs new expectations. Existing calls from Unity should behave the same, and a quick compile check plus a smoke run of the permission prompt and the settings jump is enough.